Many Robolectric test classes for the app each carry their own copy of the same setup: they register free space on external storage so photo screens will open the camera, and they clear FileProvider's static cache of roots, which is otherwise left pointing at an earlier test's storage folder. The copies differ in small ways. Some run before every test, some only inside a photo helper, and some pass different free-block figures. Any new test class has to remember to add its own copy. Every test should get this state without the class having to set it up.

Right now each photo-taking test class does the setup itself. MoJobsA2toA13Test has an @Before that clears FileProvider's sCache through reflection, plus a private freeSpace() helper that the A-job tests call by hand after opening the anaemia screen and the adolescent details form. That helper registers StatFs figures of 100000, 50000, 50000. Several other classes have a freeStorage() @Before that does both steps with 100000 for all three figures. MoJobsB1toB15Test and NcdFollowupScreeningJobTest do the same work inside their photo(...) helpers, right before the click. The screens refuse the camera below 10 MB, so a test whose storage was never registered gets no camera intent. FileProvider keeps each authority's roots in a static map built under the first test's storage folder. Robolectric gives every test a new folder, so that map goes stale between tests.

Every one of these classes extends AppTestBase, and AppTestBase already holds shared per-test housekeeping. I'll put one @Before there that registers the space (100000 for all three figures) and clears sCache, and I'll delete the local copies. I prefer this over a shared static helper that tests call, because a helper call is exactly what callers forget, and the calls in the A-job tests show that. One point to check is ordering. JUnit runs a superclass's @Before methods before a subclass's, and the base one neither depends on nor disturbs anything the subclasses set up, so that should hold. The two classes that used 50000 now get 100000. That is more room, so the 10 MB check should still pass.

Running the setup before every test costs a little, even for tests that take no photo, but it is cheap. Tests that used to register space only at the moment of the click now get it at the start of the test, which is probably fine. To guard this, a test should take a photo as the second test in a class and still find the camera intent started and the upload finished. That case is the one where a stale FileProvider root would show up.